On the Zigbee device search screen, the observable that decides whether the retry button shows is named `searchingVisible`. The name suggests it tracks a "searching" indicator, which makes the screen logic hard to follow. It should be renamed so the view model and the screen's bindings clearly say this value controls the retry button. Behaviour must stay exactly the same.

In ZigbeeSearchVm, `searchingVisible` is an ObservableInt. Its value is set to VISIBLE in `showSearchFailed`, set to GONE when the search succeeds, and reset to INVISIBLE when a new search starts alongside `failureVisible`. The generated binding reads it through `getSearchingVisible()` and applies it to the retry button. A comment there even admits the retry button's visibility comes from `searchingVisible` and not from a field made for the retry button. The binding registers it under id 1, but the change-dispatch switch sends case 2 to a handler named `onProgressVisibilityChanged`, which takes the searching observable as its parameter. Together these names give three conflicting stories about one value. I'll rename the field to `retryVisible`, since that is what it drives.

I'm choosing a rename rather than adding a separate retry field. A second observable would have to be kept in sync with the first at all three places it is set, and nothing else reads the old one. The layout expressions need `viewModel.retryVisible`, and the binding will regenerate `getRetryVisible()`, `onRetryVisibilityChanged` and the local variables. The stale comment about the retry button goes away. I still need to look for any other references, such as layouts or tests, that use the old name. A test should check three things. The retry button is invisible while a search is running. It becomes visible after a failure. It is gone after a success.